The config dialogs check their mode against bare integers. `getDialogType() == 1` means "add a new object," and the `main` launchers pass `0` for the modify mode. A reader has to guess what 1 and 0 stand for, and the comments repeat the guess ("dialog type 1 creates…"). The dialogs should compare against the framework's named add and modify modes so the intent is readable and stays consistent with the base dialog.

In `createHandle`, the code branches on `getDialogType() == 1`. In that case it builds a new `PweStdConfigHandle` under the selected `PhysicalHandle`. Otherwise it reuses the selection's handle. The `main` method constructs the dialog with type `0`. These literals only mean something because the base dialog framework assigns those values to its add and modify modes. The same pattern shows up across many sibling dialogs: radius client, DHCP server, community name, IP filter statement, ATM PVC, port access control and others. I'd rather not introduce per-dialog constants or an enum. `CZFWBaseDialog` already exposes `ADD` and `MOD`, so I import it and compare against `CZFWBaseDialog.ADD`, and pass `CZFWBaseDialog.MOD` from `main`.

This only works if `ADD` equals 1 and `MOD` equals 0. I still need to check that in `CZFWBaseDialog` before relying on it. Otherwise the add branch would silently stop firing. The comment above the check still says "dialog type 1"; I may reword it to say add mode. The same substitution has to go into every sibling dialog with the literal so none is left behind. Behaviour is meant to be unchanged, so a test should pin down that an `ADD` dialog still builds a fresh handle under the selected physical object and a `MOD` dialog reuses the selected handle.